The label-editing screen's presenter no longer builds against the current app modules. The user session, the network callback and the API service it relies on have moved or been renamed, and one helper it imports does not exist. The screen still needs to load root, hidden, recommended and the user's own labels, and to save the chosen ones, exactly as before. If the server sends a root-label response with no label list, the screen should treat it as an empty result and not crash. Nothing else about how labels are grouped or selected should change.

Today the presenter reaches the backend through `ApiManager.api()`. It calls `getRootLabels`, `getUserLabels` and `saveUserLabels`, and passes `UserSession.userId()` as the user id. It imports `UserSession` from `app.core.common` and `ApiCallback` from `app.core.common.net.result.callback`. These references no longer match the code around the presenter, so the file fails to compile. It also imports `app.core.base.util.page.PageQueue`, which it needs but which nothing provides yet.

The fix is to point the presenter at where these things live now. `UserSession` comes from `app.call.common`, where `userId` is a property, not a function. `ApiCallback` comes from `app.net.callback`. The service is reached with `ApiManager.getApiService()`, and on it root labels come from `getMainRootLabels` and saving goes through `updateUserLabels`. The hidden, recommended and own-label calls keep `getUserLabels`; only the user id argument changes. I could add shim methods that keep the old names, but that would leave two ways to reach one endpoint. Since this presenter is the caller, I would rather change it to the real names. For `PageQueue` I'll add a small object in `app.core.base.util.page` that holds a queue of activities and exposes it through `activities()`. The label editor uses it to keep a single instance in the back stack: it polls the previous one, finishes it and offers itself.

The root-label model is the one real behaviour concern. The code calls `mainRootLabelModel.labels.isNotEmpty()` and then iterates the same field. With the current model that list is probably nullable, or at least can arrive as null from the server. So I'll read it once into a local with `orEmpty()` and use that local for both the emptiness check and the loop. A missing list then behaves exactly like an empty one: `groupedLabels` is not reassigned and nothing is appended to the flat list. `dismissLoading` is called before the check, so the spinner still goes away. The inner sub-label list already has its own null check, so that path needs nothing new.

The view contract also changed. `isRecommendVisible` is now a function on the view, not a property, so `updateLabelSelection` has to call it. Keeping the `== true` comparison against the safe call means a detached view (null) still falls into the else branch. That branch updates only the grouped data, which matches the comment about the grouped list always being updated.

Beyond this file, I still need to check that the activity implements `isRecommendVisible()` as a function. The model classes used here (`MainRootLabelList`, `MainLabel`, `SaveUserLabels`) should match what the new service methods return. Other callers of the old `ApiManager.api()` or `UserSession.userId()` probably need the same treatment, but that is outside this presenter.

A test should cover several things. A root-label response whose list is null must not throw, must still dismiss loading, and must leave `groupedLabels` untouched. A non-empty response must still chunk the labels and copy each parent's selection and group id onto its sub-labels. The user-label and save calls must pass `UserSession.userId`. In `updateLabelSelection`, the recommend adapter should be updated only when `isRecommendVisible()` returns true, and a null view should take the other branch.